Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, EditText and similar types. Current Android APIs infer the return type, so these casts are redundant noise, draw lint warnings, and leave stale imports behind. Please remove the unnecessary casts project-wide without changing behaviour, so the code reads cleanly and compiles warning-free.

Right now this fragment's adapter binds each invite-ranking row and passes (ImageView) view.findViewById(...) into JiBenXinXiTool.initGeRenDengJi and initGeRenRongYuDengJi for the grade and honour icons. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Once the two casts go, the ImageView import in this file has no remaining use, so it goes too. The same cleanup applies elsewhere: ParentFragment.loadImage overloads, ShouYiFragment, PvJiLuFragment, ShouYeGuanZhuFragment, Data_api_getcaptcha, ShiPinListTool, and the list cast in GeRenZhuYeFragment.

I'm only dropping casts where the parameter or variable type fixes the inference. Where a method is overloaded, the argument type must still resolve to exactly one overload. Here the helpers take an ImageView, so that should hold, though I'll confirm they aren't overloaded. Behaviour doesn't change, because a wrong view type still fails at runtime as it did before. So the check is a clean build with no new warnings and rows still rendering their grade and honour icons.